A viewer user can run chsacfg with -t snmp and add SNMP trap addresses, because the SNMP path never checks whether the user is allowed to change settings. The SNMP path should refuse unauthorized users with the usual permission error and leave the trap file untouched, as the e-mail settings already do.

The SNMP handler inside PIChangeServiceAgentConfig goes straight from performCommand into the requested operation. When -o is null it bails out, and otherwise it acts on -a and --events. Nothing in it asks whether the current user holds the chsacfg permission. The e-mail path already refuses a viewer, so SNMP is the gap. I'll put the ciCheckPermit call for the current user, WUISUBSYS and "chsacfg" at the very start of performCommand and throw PIHscClientException with 350B when it fails. That way it comes before the missing-operation handling and before any file write. ciCheckPermit wants the input parameters, and the handler only keeps the individual fields it pulls out. So mapParameters also has to hold on to the whole HashMap.

The test runs chsacfg -t snmp -o add as hmcviewer and expects exit code 1 and the word "permission" in the output. It also checks that snmp.traps.properties was never created in the test home, which shows the refusal happens before anything is written. I'll also extend the class comment to mention SNMP.